In the sortable group list, the "群主" (group owner) badge sometimes shows up on groups the user did not create, usually after scrolling or dragging rows. The badge should appear only on groups whose creator is the current user. A wrong badge misleads users about which groups they own.

In onBindViewHolder I read createUserId from groupEntities at holder.getAdapterPosition(). When it equals userId, I make tvTitleInGroup visible and set its text to "群主". When it does not match, nothing happens to the view. RecyclerView reuses holders, so a holder that once showed an owned group keeps the visible badge when it is rebound to a group the user did not create. The comment above the check even admits the badge is only ever made visible here.

The fix is to handle both branches in bind: hide tvTitleInGroup with View.GONE in the else case. I could reset the badge in onViewRecycled or rely on the layout default, but setting it every time in bind is the usual RecyclerView practice and keeps the state in one place. I pick GONE rather than INVISIBLE so the row collapses the space, which is probably how the layout looks on a fresh inflate, though I should check that. I will also update the comment. A test should bind an owner group and then a non-owner group to the same holder and assert the badge is GONE. It should also check that a drag-reorder that moves an owned group leaves no stray badges.